The generic JSON recipe editor starts with a wrong skeleton. Its "type" takes the recipe id's namespace instead of the recipe type's own, so a Create filling recipe from another mod shows something like "abc:filling". Longer prefilled text also seems to get cut short before the edit box's 10000-character limit applies. The skeleton should carry the real type id, and the full default JSON should appear in the box.

The skeleton's "type" value is built by gluing the namespace from originalRecipe.m_6423_() to whatever follows the last ':' in m_6671_().toString(). That only works when the recipe and its type share a namespace. Any addon recipe of a Create type gets a type id that probably doesn't exist, so saving it would fail. The comment even spells out the "abc:filling" case. There is no reason to rebuild the string at all. I'll use m_6671_().toString() directly, which gives "create:filling" whatever the recipe id is. I considered keeping the split but swapping namespaces, but that is just the same value the long way round.

The second problem is ordering. The box gets its text through m_94144_ before m_94199_(10000) raises the length limit. The text setter probably clips to whatever limit is current, which is most likely the much smaller default, so a longer skeleton would be truncated. I'll set the limit first and the text after it. The other editor screens do the same with their 256 limit, so I'll fix them in the same way. A test should check two things: a recipe whose id namespace differs from its type's namespace produces the type's own id, and a default text longer than the default limit shows up in the box in full.